The bookshelf screen no longer fits the current core and download libraries. It still relies on a download service class, a cover helper and an alert-dialog builder that those libraries no longer provide. It also refers to a resume-download receiver with an unclear name that the shelf does not properly own. When the "com.gartetor.bookshelf.BookShelf.ResumeDownloadBroadcastReceiver" broadcast arrives with a book id, the matching unfinished book on screen should resume downloading; cancelled books should stay stopped. The search box at the top of the shelf should respond to the keyboard's action key. Dialogs and cover downloads should keep working.

Today the shelf starts and registers its download service by naming the DownloadService class directly. It builds its two confirmation dialogs, "already added" and "file missing, delete?", with AlertDialogBuilder. It finds cover files through CoverUtil. For the resume broadcast it instantiates a type called BookShelf$ResumeDownloadBroadcastReceiver, and the shelf itself has no clear owner or definition for that name. The header of the grid holds the recent-books row and a search field, but nothing listens to the search field's editor action, so pressing search on the keyboard does nothing.

The download service is now chosen by configuration, so I start it with an intent built from CoreConfig.downloadManagerClassName. I pass the same name to CoreApplication.registerServiceClass. That way the shelf never links against a concrete service class. Cover lookup moves to BookFileUtil.getCoverFile, which BookView already uses, so the shelf and the view agree on where a cover lives. Both onNoCover and the add-book path still download a cover only when the file is missing and book.cover is non-empty. The dialogs switch to CustomDialog with the same messages, buttons and listeners. I also need the app's R class, since the layout ids and strings come from there.

For the receiver I define it as a static nested class on BookShelf holding a reference to the shelf. A static nested class makes ownership explicit. It keeps the registration in initBookShelf and the unregistration in onDestroy pointing at one instance, which the existing comment says must each happen once. The action string stays exactly as it is, because senders elsewhere probably depend on it. On receipt, an empty or missing bookId is ignored. Otherwise I walk the views booksViewWrapper currently holds. I resume only the first BookView whose book ssid matches and whose completed flag is 0, then stop. A flag of 2 means the user cancelled the download, and restarting it behind their back would be wrong. Books whose views the wrapper does not hold are not resumed. I accept that for now, since onReusmeDL needs a BookView to work on.

In onReusmeDL, when the book has no protocol yet, it opens the existing DownloadTask only to read its title. I change the last argument of DownloadTask.open from true to false. My reading is that this lookup should only open the task and not change it, but I still need to check that flag's meaning in DownloadTask before relying on it.

The search field gets an editor action listener constructed with the shelf. I still need to confirm that a listener class of that shape exists or write it. It should run the shelf's search on the keyboard action and not fire on unrelated editor events.

Tests go in a Robolectric BookShelfTest that opens the shelf the way the home screen does. It should cover several cases. A broadcast with the right action and a matching id resumes a book with completed 0. It leaves a book with completed 2 alone, and an empty id changes nothing. The two dialogs appear as CustomDialog with the expected buttons, and "delete" removes the missing-file book. A book without a cover file but with a cover URL triggers a cover download. The search action on the header field does what it should.